The application's startup wiring does not reliably do two things it should. Calling `initZSIQAV` should actually create the audio/video library and register it as the ongoing-call controller, so calls work. RxJava errors that no subscriber can take should be logged instead of crashing the process. Both need to go through RxJava directly rather than through unclear local helpers.

Right now the companion object's `init` stores `AppCallback(23)` in `AppHooks.callback`, and `initZSIQAV` hands `AvInitAction(19)` to `RxTask.fromAction`. Whether either one takes effect depends on what those helpers do, and I need to check that. `AppCallback` is a `Consumer<Throwable>` whose `accept` logs "Undelivered error" through `AppLogger3`, so it is meant to be RxJava's global error handler. `AvInitAction` is an RxJava `Action`. The catch is that a `fromAction` source is lazy: if nothing subscribes, `run()` never executes, and `CallStateHolder.ongoingCall` probably stays unset. Using `RxJavaPlugins.setErrorHandler` and `Completable.fromAction(...).subscribe()` states both intents directly. Keeping the `Completable` instead of calling `run()` inline keeps failures on the Rx path. `subscribe()` with no error consumer sends a failure in `run()` to the plugin error handler, which the companion `init` installs before any instance exists, so it gets logged rather than thrown. The subscribe has no scheduler, so the work runs synchronously on the caller's thread, the same as a direct call would.

The `PortalsUtil` import also has to point at its real package. Any other users of `AppHooks` or `RxTask` elsewhere in the project still need a look. A test should check two things. After `initZSIQAV()`, `CallStateHolder.ongoingCall` is set. An undelivered error reaches `AppLogger3` at level 6 and does not crash.